Tests for the family admin screens need to reach a whole row of a list, for example to tap it or read across its views. Today the shared test helper only returns one child view found by id inside a row. Without whole-row access, tests for the admin screens cannot simulate row-level interactions.

In the shared test base class, `row(list, position, id)` measures the RecyclerView at exactly 1080 by 1920, lays it out, finds the view holder for the adapter position, and returns `findViewById(id)` on its itemView. So the row's itemView itself is handed back only when the id passed is the root's own id. The new admin-screen tests probably need it, for example to tap a row that has an item click listener rather than a child click. If I call `row` with the root's id, that is fragile, because row layouts may not give their root an id.

I will split out the measure, layout and holder lookup into a helper that returns the itemView, and have `row` delegate to it. That way existing callers keep the same behaviour and the sizing stays in one place. The edge case stays the same: a position that is not laid out still gives a null holder and throws. A test should open an admin list and act on a row's itemView at a given position.